The MiPush receiver looks up its register success and failure log messages with hard-coded numeric resource IDs. These IDs can silently point at the wrong string, or at nothing, whenever resources are regenerated. The messages should come from named string resources so they stay correct across builds.

In the "register" branch of the command result handling, MiPushMessageReceiver picks a log string with context.getString. It passes one integer literal when message.getResultCode() is 0L and a different literal otherwise. Those literals are raw generated resource IDs, and IDs are not stable. Adding or removing any resource can shift them, so the receiver could log an unrelated string or throw Resources.NotFoundException. The fix is to refer to the strings through the generated R class by name, importing com.belreria.android.R. I'll call them mipush_register_success and mipush_register_fail.

For that to work, both names have to exist in the module's strings resources. I still need to check whether they are already defined there, and add them with the intended text if not. The set-alias branch and the other commands keep leaving the log empty, so they need no change. A test should drive the register command with result code 0 and with a nonzero code, and check that the log matches the success text and the fail text respectively.